The wizard views and related classes still carry explicit casts on values fetched from collections and accessors that are already generically typed. Examples are screens looked up by name, screen index numbers, the product picked in a selector, and page sets in the layout builder. These casts are pure noise: they hide the real types, trigger redundant-cast warnings, and make the code look less type-safe than it is. The casts should go wherever the declared types already give the right result, and behaviour must stay exactly as it is.

In TemplateBookWizardView, each next() method fetches its follow-on screen with a cast to BookWizardPanel, as in screens.get("picture"), screens.get(TEMPLATE_PANEL), screens.get("numberofpages") and screens.get("summary"). The getIndex() methods cast screenNumbers.get(...) to Integer before calling intValue(), and the product screen casts selector.getSelection() to BookProduct. The sibling KodakEasyBookWizardView already assigns screens.get("theme") to a BookWizardPanel without a cast. That suggests screens is declared with BookWizardPanel values, and screenNumbers is probably typed to Integer in EasyBookWizardView. The selector's getSelection() probably returns BookProduct. I still need to confirm those declarations before dropping each cast, because otherwise the code stops compiling.

I could suppress the warnings or leave the casts alone. Removing them is better, because a redundant cast can mask a later change to the declared type. With the casts gone, any type mismatch becomes a compile error rather than a runtime ClassCastException.

I am making the same cleanup in the companion files. In KodakEasyBookWizardView it covers the selector and screen lookups and wizard.getPictures() element access, which presumably returns a File-typed Vector. In BookLayoutBuilder it covers the pageSet Double lookups and list Integer lookups, and in ItemRemoveCommand the map entry keys and values and the panel field.

Edge cases are limited. intValue() on a missing key throws a NullPointerException exactly as before, so behaviour is unchanged; the BookLayoutBuilder comment notes its key is always present. Raw iterators, such as the Iterator over files in KodakEasyBookWizardView, still need their casts and keep them. There is no new logic to test, so the check is that the project compiles cleanly and that the wizard still moves through template, picture, page-count and summary screens with the same indices.